The version 1 schema definition of the database generator is written against classes in a `b3` package whose methods have single-letter names such as `a`, `f`, `e`, `c` and `i`. Nobody can tell from reading it which columns are strings, longs or booleans, or which are unique or not null. It also doesn't match the greenDAO generator API that the rest of the schema work uses. I want version 1 expressed in readable greenDAO generator calls, producing exactly the same SetList, MusicFolder and SetListItem tables as before. That way a second schema version and an upgrade path for existing installs can be built on it.

`Version1` builds three tables through `b3.Schema`, `b3.Table`, `b3.Column` and `b3.ToMany`. It calls methods like `schema.a("SetList")`, `table.b()`, `table.f("Name").e().c()`, `table.d("gigDate").c()`, `table.i(setList, setListId)` and `setList.g(table, setListId)`. The comment already says that `setListId` is shared by both calls. I have to map each letter onto a meaning, and the v1 table layout that existing installs carry tells me what the output must be:
- `SET_LIST` has a `NAME TEXT NOT NULL UNIQUE` and a `GIG_DATE INTEGER NOT NULL`.
- `MUSIC_FOLDER` has a unique non-null path, a non-null name, and non-null integer `FILE_SYSTEM_SOURCE` and `ENABLED`.
- `SET_LIST_ITEM` has nullable `SET_LIST_ID` and `MUSIC_FOLDER_FK`.

From that, `a` on the schema is `addEntity` and `b` on a table is `addIdProperty`. On a table, `f`, `d`, `c` and `a` are probably the string, long, int and boolean property adders. On a builder, `e` is `unique`, `c` is `notNull` and `b` is `getProperty`. `i` is `addToOne`, `g` is `addToMany`, and `f` on `ToMany` is `setName`.

I'm rewriting the file in place against `org.greenrobot.greendao.generator`, keeping its structure. I'm not folding everything into one method, because the helper split and the build order still carry meaning: `addSetListItem` needs both the SetList and MusicFolder entities. Types change from `Table`/`Column` to `Entity`/`Property`. The existing comment about the shared `setListId` now names `addToOne` and `addToMany` instead of the letters. Property order matters. Each property must stay in the same position so the generated `CREATE TABLE` matches databases already on devices. The upgrade helper's ALTER TABLE then only appends new columns at the end.

Other things need a look. `SchemaVersion.getSchema()` must return the greenDAO `Schema` type, so that base class and the generator module's dependencies probably move with this. The `b3` classes may then become unused. A second schema version will repeat the same entity definitions and add `setListPosition`, `fileId` and an OfflineChart entity. Its first three entities have to keep the columns this file produces, in the same order.

A test should pin down that a database created with the version 1 layout opens through the upgrade helper with its rows intact. That covers the set list's name and gig date, the item's link to its set list via `getItems()`, and the item's music folder. It should also check that newly added columns come back with defaults, for example a `setListPosition` of 0.